When `/infect <player> complete` runs on a non-creative player whose killing damage is cancelled (for example by another mod's hurt listener), the player stays alive with the turn pending for the next tick. The command still says "<player> is not infected." and returns 0. That is misleading. The command should report "Completed infection for <player>." and succeed, because the player will still turn.

Right now `complete` calls `InfectionManager.completeInfection(target)`, and if the target is still alive afterwards (`m_6084_()`) it assumes the player was cured because they are in creative. It then reports "is not infected." and returns 0. That assumption breaks when the hurt is cancelled. The player survives, but the infection logic probably still has the transformation queued for the next tick. Being alive alone does not tell me whether the player was cured or the turn is only pending. I'll check the cured branch only when the target is alive and `InfectionManager.shouldTransform(target)` is false. I need to confirm that `shouldTransform` returns true in the pending state and false after a creative cure, so the creative path keeps its current message.

For the test, I'll extend the existing creative case in `InfectionCommandsTest`. After the creative check, I turn creative off (`f_35937_ = false`) and register a `LivingHurtEvent` listener on `MinecraftForge.EVENT_BUS` that cancels every hurt. Then I assert that the command returns 1 and that the last feedback line is "Completed infection for Steve.". The listener has to be unregistered in a finally block so it cannot leak into other tests. The test should pin down both the return value and the exact message.